The screen content class that draws both the picture editor and the frame and page browser is very hard to follow. Its callbacks and helper types go by short, meaningless names: the tune-value setters, the picture tap toggle, the tab setter, the label providers, the previous, next and play/pause actions, the composer, the empty-slot marker and the column policy helper. Even the explanatory comments have to use those names. I want every one of these to have a name that says what it is, in this class and everywhere else it appears, so the code reads on its own. Behaviour must not change.

ScreenContent has one entry point, f(value, value2, value3), that builds either the editor or the browser depending on kind. It casts value2 to f80 and uses it as the composer. It compares K() results against an o71 marker taken from ComposerEmptyMarker.a. It builds column policies through yl.a, it caches callbacks called p2, q2, r2, m0, u60, s60, t60 and jo, and it builds an r60 each time. The class itself implements n70. The comments already explain each callback. For example, they say that p2 tag 9 holds the original picture up and that tags 3 to 8 bind the switch and five sliders. But a reader still has to map every opaque name to its role, and those names are the ones that show up at each call site.

The need is readability, not a fault in behaviour. The companion Kotlin file already documents each of these classes: p2 sets a tune value on a PageController, q2 flips the flag in a holder, r2 stores the chosen value, m0 gives look or tab labels, u60 and s60 step to the previous or next frame, and jo is the kind 18 resolution label. So renaming them is safe: TuneValueSetter, PictureTapToggle, StateHolderSetter, LookOrTabLabel, PreviousFrameAction, NextFrameAction, PlayPauseToggle, PlayPauseLabel and DpiLabel. Alongside these, f80 becomes ComposerImpl, o71 becomes ComposerSlotMarker, yl becomes ColumnMeasurePolicies, pc becomes SpacedByAlignment, vz becomes CompositionLocal, and n70 becomes Function3Adapter.

I could instead just add more comments and leave the names alone. But the existing comments are themselves phrased in terms of p2 and q2, so they only move the lookup elsewhere. Renaming the types lets the comments use the new names as well, and the names carry the meaning at every use. I am leaving c and l alone for now. Their roles are broader or less clear-cut, and the remaining comments still mention them as they are.

The byte tags and constructor arguments must stay exactly as they are. That means tags 0 through 12 on TuneValueSetter, 0 and 12 on PictureTapToggle, 3 and 4 on LookOrTabLabel, and 18 on DpiLabel. The rebuild conditions also stay the same. Some callbacks are rebuilt when h(controller) reports a change or K() returns the marker. The toggle, the tab setter and the label providers are rebuilt only on the marker. NextFrameAction depends on counter, page_index and source. The V/p(false) and Y()/p(true) pairing is untouched. The enabled bounds also stay: page_index > 0 for the previous button, and page_index < getCount() - 1 for the next one.

This has to happen across the project in one go. The Kotlin file that declares these classes needs the renames and its header comment updated. ResizeOptionsContent also uses the f80 composer, the o71 marker and pc, and ReportSettingsContent uses f80 and o71. Both need the same renames, and their comments that mention f80 have to change too. Other files probably reference the same types and still need a search, since a rename that misses any caller will not compile.

For testing, compiling is the first check. Beyond that, a composition test of both kinds should confirm the observable behaviour is unchanged. For the editor, each slider should still write the same tune field. A tap on the picture should still flip the stateHolder flag, and choosing a tab should still switch the controls. For the browser, the previous and next buttons should move frameIndex by one and disable at the ends. The play/pause control should still appear only when pages are not being saved and there is more than one frame.